The RTL checks in the system-window-insets handling and in the slide transitions compare layout direction against a bare literal 1. That makes the intent hard to read and easy to get wrong. The checks should say plainly that they test for right-to-left. Behaviour must stay exactly the same.

In the insets listener, leftFlag and rightFlag are picked by checking whether ViewCompat.getLayoutDirection(rootLayout) == 1. When it is, left uses 32 and right uses 8; otherwise left uses 16 and right uses 4. The slide-in action and the TransitionFragment animations use the same == 1 test to flip the sign of their horizontal translation. The literal only makes sense because comments in those files explain that 1 means RTL. I want the comparison to name ViewCompat.LAYOUT_DIRECTION_RTL, so the code carries its own meaning and those comments can be shortened.

This is a readability change, not a behaviour change. The constant should equal 1, so which flags are picked and which way things translate stays the same. I'll keep the flag numbers 32/16/8/4 as they are, since replacing them is outside this task. Other == 1 layout-direction checks elsewhere probably deserve a look too. A test can pin both directions: RTL should give leftFlag 32 and rightFlag 8, and LTR should give 16 and 4.